Event dates in the event picker come out wrong. The backend sends start and end times as epoch seconds, but the app treats them as milliseconds, so every date lands in January 1970. Events should show their real calendar dates, for example Expo Vienna on 11 March 2027.

Today formatDate on TimeDateUseCase passes the raw Long straight into Date(it), so it treats the value as epoch milliseconds. The KDoc on SessionScanItem's startTime and endTime says the same. The backend actually sends epoch seconds. A value like 1804752000 read as milliseconds is about three weeks after the epoch, so the picker shows a 1970 date. I will fix this at the one formatting point by multiplying by 1000. That is simpler than converting inside every model, and it keeps one clear place where the unit is defined. I will also correct both doc comments so nobody adds a second conversion later. A null date still gives an empty string. Any other code that reads these Longs without going through formatDate probably needs a look too.

In EventPickerTest, the existing test already waits for both events to be listed. I will extend it to assert that the Expo Vienna row's texts are exactly its name followed by "11 March 2027". That pins down both the seconds conversion and the rendered pattern. The expected string depends on the default Locale and timezone, so it only holds if the test environment fixes those. I should check that before relying on the exact text.